Pausing a song with /musica pause and then using /musica play starts the song over from its first line instead of continuing where it stopped, even though the pause message tells players to use play to continue. Resuming the same song should continue from the paused position. Stop, or playing a different song, should still start from the beginning. Also, a sheet line whose pitch or delay is not a number currently breaks playback. A bad pitch should be reported as an invalid sound and skipped like any other bad sound, and a bad delay should simply mean no wait.

Right now playSong builds a fresh anonymous Runnable every time. Its lineIndex and nextDelayTicks counters live on that instance, and the comment even says each play starts from the first line. Pause cancels the scheduled task, so the position is lost and the next play begins at line zero. To resume, I keep the runnable in a field, task, along with the song it belongs to, taskSong. When play is asked for the same song I reschedule that existing instance, and its counters carry on. Otherwise I build a new one. Keeping the counters on the instance means I don't need separate fields for them. stopSong clears taskSong at the very start, before the isPlaying check, so a stop always forces a restart. Pause leaves it untouched. A null taskSong never equals a song name, so the first play and any play after a stop start fresh. A song that runs to its end probably goes through stopSong too, because the test sees the "detenida" message then. I should confirm that, or a finished song would be "resumed" past its last line.

Number parsing is the other gap. Float.parseFloat on the pitch sits outside the try around Sound.valueOf, so text like "x" throws out of run() and the line never advances. I'll move the pitch parse inside that try. NumberFormatException is an IllegalArgumentException, so the existing handler should report "Sonido inválido" with the sound name and move on. The delay parse gets its own try, and on failure nextDelayTicks stays as it is, probably zero at that point.

Tests should cover these cases. First, pause followed by play plays the second line, not the first. Second, stop followed by play plays the first line again. Third, a sound with pitch "x" is reported by its name and skipped. Fourth, a delay of "y" neither stalls nor crashes the song.